The evaluation screen's helper classes use misleading or meaningless names. In EvaluationFinishTask, the EvaluationHolder is held in a field called `context`, which suggests an Android Context, and the constructor takes it as `h`. Rename these to descriptive names so the code reads clearly, without changing behaviour.

EvaluationFinishTask is posted back to the handler after a successful WsOrderFinish call. It shows the wx_sent toast, sets result 60235 on the host activity, and finishes it. It reaches the view through `this.context.outer.view`. The name `context` is confusing in Android code because it suggests a Context, but the field is really the EvaluationHolder that posted this task. The constructor parameter `h` says nothing at all. I'm renaming the parameter to `holder` and the field to `task`. The holder is the Runnable that scheduled this work, and EvaluationErrorTask gets the same renaming so the two posted-back runnables match.

This is a pure rename: the field is private and only read inside run(). The toast, the result code and the finish call stay exactly the same, so there is nothing else to update beyond the sibling classes I'm tidying anyway. No new test is needed. The existing behaviour check is enough: after a successful submit, the activity should still finish with result 60235.